Feature activities such as the fertilizer calculator, library, feedback, chat bot and others do not inherit from the app's shared base activity in core, so behaviour defined there never reaches them. Every screen should pick up that common behaviour consistently.

FertilizerCalculatorActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_FertilizerCalculatorActivity. Because the annotation names no base class, the generated parent is not BaseActivity from com.lanrotro.plantix.core, so anything that class does is skipped for this screen. I can't just change the Kotlin supertype, since the class has to extend the generated Hilt_ class for injection of things like the advertisement view model and the injected analytics services. The way to change what Hilt_FertilizerCalculatorActivity extends is to pass BaseActivity::class as the annotation value and import it.

BaseActivity has to be open or abstract and probably needs to be a ComponentActivity/AppCompatActivity subclass, since viewModels() and the navigation host setup depend on that. I need to check this. The same edit goes into the other entry-point activities, including the abstract PestScoutingBaseActivity so its subclasses inherit it. Any activity still using the bare annotation needs a look too. A test should assert the activity is an instance of BaseActivity and that injection still works after launch.